The bitmap-loading method in GameMapView is named ReadBitmapById, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. Rename it to follow the convention, to match a wider naming cleanup going on alongside, without changing any behaviour.

GameMapView has a public method, ReadBitmapById(Context, int). It decodes a drawable with BitmapFactory options set to RGB_565. Inside the class, initUi calls it to load garten_bg_6 into the bg field. The capitalised name is the only problem. The same cleanup in other classes renames vague identifiers: facel becomes font, name becomes tags, and a local mShowAnimation that shadows a field becomes slideIn. This method should follow suit as readBitmapById. I am renaming rather than adding a lowercase wrapper beside the old method, because keeping two names for one action is just more clutter.

Because the method is public, callers outside this class may use the old name. I still need to search the project for ReadBitmapById and update any such callers, or the build will fail. Inside this class, only initUi needs the new name. The body, the RGB_565 setting and the bitmap that gets loaded stay exactly as they are. A compile of the whole project, plus a quick check that the map background still draws, is enough to confirm nothing else moved.